In HeaderInterceptor, the local variable that holds the outgoing request carrying the authentication header is called `build`. That reads like a builder or a verb, not a request. It should be renamed `request` so the intercept method is clearer to read, with no change in behaviour.

Right now intercept picks a channel, falling back to "vivo" when it is empty. It then builds a new request from chain.request() with an added "authentication" header. When logged in, that header encodes channel, uid and token. When logged out, the encoded text ends after "laowoyu". The request is stored in a local named `build`, assigned in both branches, and passed to chain.proceed. The name hides what the variable holds and sits awkwardly beside the `.build()` calls. Renaming it to `request` fixes that. It is the same tidy-up I'm doing for `dateBean`, `customerDialog` and `view1` elsewhere.

This is a pure local rename. Both assignments and the proceed call have to change together, and nothing outside the method sees the variable. The header value, the use of addHeader (which appends, so an existing "authentication" header is kept), and the null initialisation all stay as they are. A test would only need to confirm that both the logged-in and logged-out paths still send the same header as before.